In DestinationFrame, the code that looks for DAISY books on each storage device uses opaque variable names such as currentFile3 and currentFile2b. These names say nothing about what the variables hold, so the nested directory scan is hard to follow. They should be renamed to say what they hold, matching the French naming used elsewhere, with no change in behaviour.

The scan walks each root in roots, lists its entries into nomFichiers, then lists each entry's children into nomCurrentFichiers. One level further down, it builds a File from the root, the folder name, a backslash and the child name. If that is a directory, it lists it and looks for a file named "ncc.html" (ignoring case). On a match it sets infoAppareils[i] to the "contient livre(s) DAISY" note and breaks. The File is called currentFile2b and the listing currentFile3. Neither name tells a reader that one is a subfolder and the other its file names. I am renaming them to sousDossier and nomSousFichiers, which fit the existing nomFichiers and nomCurrentFichiers. Other files in the project are getting similar clean-ups, such as button_2 to btnRechercheLivres and label/label2 to numeroLabel/passwordLabel.

The rename touches only local variables: the declaration at the top of the method, the File construction, the isDirectory and list calls, the null check, and the loop over entries. The hard-coded Windows separator, the null guard and the break stay exactly as they are. No other code can refer to these locals, so nothing else needs updating. The existing behaviour already covers the needed test: a device holding a nested ncc.html still gets the DAISY note, and one without it does not.